The download-complete receiver in DownloadNewVersion uses two cryptic local names: "aid" for the download id taken from the broadcast, and "unPac" for the intent that opens the downloaded APK for installation. Anyone reading or maintaining the update flow has to work out what they mean. Rename them to say what they hold, with no change in behaviour.

The receiver reads the download id from DownloadManager.EXTRA_DOWNLOAD_ID into a local called "aid". It asks downloadManager for the downloaded file's Uri, which is null unless the download succeeded. It compares the id with mId, shows a toast, and on newer SDKs invokes a method reflectively. It then builds an ACTION_VIEW intent, "unPac", with the package-archive MIME type and the read-permission and new-task flags, and starts it. The logic is fine; only the names are unclear. "aid" could mean anything, and "unPac" hints at unpacking when the intent actually launches the installer. I rename them to downloadId and installIntent, which describe their roles directly.

This is a purely local rename inside onReceive. Neither variable escapes the method, so nothing else in the file or project needs to change. I keep everything else as it is, including the existing comment about the null Uri, the mId comparison, the reflective call and the log line. Renaming mId or the Russian strings would widen the scope for no gain. A test, if one is written, should only confirm unchanged behaviour. A matching download id with a non-null Uri starts an ACTION_VIEW intent carrying that Uri, the package-archive type and both flags. A non-matching id or a null Uri starts nothing.